The view binding classes look up their child views through R.ViewIds instead of R.id. That does not match the standard Android resource class, so the bindings are out of step with how view IDs are normally referenced. The item layouts should resolve their views through the usual R.id constants, so that binding works the same way everywhere.

In OfflineSaverequestSyncItemBinding, bind takes each ID from R.ViewIds (ctv_ActionType, iv_delete, iv_send, tv_tableName, tv_TypeOfInput) and passes it to ViewBindings.findChildViewById. The labelled missingId block stops at the first null, so only that ID is reported. The trouble is the namespace. Android puts view IDs under R.id, and R.ViewIds is probably not a reliable source for them. I'll move to R.id rather than keep a parallel alias class. The same pattern sits in other bindings, such as ActivityQueryDetailsBinding, which imports com.fentera.user.R.ViewIds directly and should drop that import.

Only the ID qualifier changes. The lookup order, the null checks and the break-on-first-miss behaviour stay the same, so the error still names the first ID that is missing. All binding classes need the same switch, including files I haven't opened yet. I still need to confirm that R.id actually defines every name used here. A test should inflate each layout, bind it and get non-null fields, and it should check that removing one view names exactly that ID in the error.